The bookshelf fragment, NovelFragmentNew, carries several confusing names that make it harder to read and maintain. The currentBook field spells out a fully qualified type even though BaseBook is already used unqualified throughout the class. The long-click callback parameters are named as if they were plural lists. A content-values local has a typo-like name. A RelativeLayout is stored in a variable called linearLayout. The event-bus handler's parameter has a generic name. I want these cleaned up so the names say what the values are, with no change in behaviour.

The class declares bookLists as List<BaseBook>, and the for-loop over bookLists uses BaseBook without qualification, yet currentBook is declared with the fully qualified com.ixderen.read.favoread.book.been.BaseBook. That reads as if two different types were involved. I should probably check that the BaseBook import resolves to that same package before I shorten it. If it points somewhere else, the short name changes the field's type, and that is more than a rename. In the anonymous listener, both onItemLongClick overloads take one book plus a position, so baseBooks should be baseBook, which matches the onItemClick parameter. Parameter names don't affect overriding, so the interface doesn't need to change.

In the reorder loop, valuess holds the values for one book's bookselfPosition update passed to LitePal.update, so bookValues is clearer. I'm keeping it distinct from any other ContentValues variable in that method to avoid shadowing. The outer name baseBook is used in the comparison, so I won't reuse it. In the view setup, findViewById(R.id.bool) is stored in a RelativeLayout called linearLayout, which is misleading. The nearby comment explains the real constraint: its layout params are cast to LinearLayout.LayoutParams because its parent is a LinearLayout. Calling it titleBar describes what it is, since it is the header pushed down by the status bar height. The cast and the topMargin assignment stay exactly as they are.

The @Subscribe handler systemSettingUpdate receives a SystemSettingUpdated but calls the parameter myEventBusBean. The body reads PopManager's mSystemSetting rather than the parameter, so renaming it to event is purely cosmetic. EventBus dispatches by parameter type, so the name has no effect on delivery.

Every change is local to this file and no public signatures change, so no other callers need edits. There is no new logic to cover with tests. The build compiling and existing behaviour staying the same is the check that matters: long-press still enters edit mode, books are still reordered and persisted correctly, and the header still sits below the status bar. If I want a concrete test, it should assert that the bookselfPosition values after a move-to-top are the same as before the renames.